When a PDF cannot be written (for example, the target folder does not exist), the app logs a stack trace but still treats the record as done, so it is never fetched again and the PDF is lost. A failed save should leave the record unread so the next run picks it up. Running the app repeatedly in one process should also not leak the settings file handle or reopen the log file.

The file-writing block near the end of the class catches FileNotFoundException and IOException, prints the stack trace and carries on. Its finally still closes `in`. The caller sees a normal return and probably goes on to mark the record as read. I want both catch blocks to rethrow after printing. The finally's `in.close()` can already throw IOException, so the method probably declares it already. Returning a success flag would also work, but rethrowing fits the existing shape and cannot be ignored by mistake. I still need to check that no caller between here and the mark-as-read step swallows the exception. The test should point `standard_pdf_path` for form 102 at a missing folder, run twice, and assert that the second run still reports "Data for form [102] and id [3] was received".

Those repeated runs in one JVM bring up two side issues. `readSettings` never closes the reader it opens on the settings file, so I'll move it into try-with-resources. The `-l` handling opens a fresh PrintStream and calls System.setOut on every construction. Making `ps` static and only opening it while it is null keeps a single log stream across App instances.